Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)` or `(TextView)`. These casts are now redundant noise and lint flags them. Drop them throughout, including in `WalletTest`, with no change in behaviour.

In `WalletTest`, both `openFirstPolicy` and the later test that stops the server and re-lays out the list fetch `R.id.policy_lv` and cast the result to `ListView`. The activities, the adapters and the shared `row` helper in `AppTestCase` do the same everywhere. This probably comes from the era when `findViewById` returned plain `View`. It now appears to return a generic type inferred from the assignment target, so the casts add nothing, and lint probably reports them as redundant. I'm removing them and letting inference pick the type from the declared local or field.

The change only holds if the compile SDK really exposes the generic signature. I still need to confirm that in the build config, because without it these assignments won't compile. Where the result is passed straight into a call instead of assigned, inference has no target, so a cast or typed local would have to stay. None of the sites I'm touching are like that. A wrong view type would still fail at runtime, just as it did with the explicit cast. No new test is needed. The existing list and row assertions, such as the child count of 2 after layout, must keep passing.